The one-time-code screen works, but its code is hard to read. The stored code is called `otpis`, the random generator `random1` as if a second one existed, each generated digit `temp`, and the dialog's view binding `binding1`, which is easy to confuse with the activity's own `binding`. Anyone changing the screen has to work out what each name means first. I want clear, descriptive names throughout, with nothing a user can notice changing: the same digits shown in the fields and the dialog, the same copy-to-clipboard, and the same check when the play button is pressed.

`showotpdialog` loops six times and draws a digit from 0 to 9 on each pass, writing it into `otp1` through `otp6` with a chain of `if (i == n)` checks. It then builds the field `otpis` by joining the text of those six views. It opens a `Dialog` inflated from `DialogOtpBinding` that shows that string, and its continue action copies the dialog's `otp` text to the clipboard, dismisses the dialog and shows a toast. In `init`, the `playnow` listener compares `otpis` against the current joined text of the six fields with `equalsIgnoreCase`. If they differ it shows "Enter Valid Otp", and otherwise it starts `MainActivity`.

Nothing here is broken. The problem is the names. `otpis` reads like a sentence fragment, `random1` hints at a second generator that does not exist, and `temp` says nothing about holding one digit. Worst is `binding1`, which sits right next to the activity's `binding`: inside the dialog code it is easy to write `binding.otp1` when the dialog binding was meant, or the other way round. I will rename the field to `otp`, the generator to `random`, the loop value to `digit`, and the dialog binding to `dialogBinding`. A field named `otp` does not clash with the dialog's `otp` view, because that view is only ever reached through `dialogBinding.otp`.

The code itself suggests bigger cleanups. The six-branch `if` chain could index into an array of the six views, and the six-way concatenation appears twice and could be one helper. I am leaving both alone. Keeping this a pure rename means it can be reviewed by eye and cannot change behavior. Restructuring the loop or pulling out a helper would be a separate change with its own review. For the same reason the clipboard label "Copied Text", the toast texts and the `equalsIgnoreCase` comparison stay exactly as they are.

The field is declared outside the method, so I need to catch every use of `otpis` in this class, including any in `onCreate` or elsewhere that I am not editing directly. Any use I miss will fail to compile, so that part is self-checking. The field has default package access, so I should also search the project for any other class that reads `otpis`. Probably none does, but it needs a look before I rename it. The local renames stay inside `showotpdialog`. The lambdas capture `dialogBinding` and `dialog`, which are effectively final, so that does not change.

Since behavior should not move, a test should pin down the existing flow. After the dialog opens, each of the six fields holds a single digit, and the dialog's `otp` text equals their concatenation. Pressing continue puts that same string on the clipboard and dismisses the dialog. Pressing `playnow` with the fields unchanged starts `MainActivity`, and pressing it after editing any field shows "Enter Valid Otp". Running that check before and after the rename should give the same result.